The network-quality indicator on the video call landing screen is unreliable. On Wi-Fi the strongest signal never counts as full strength, because the bucket is scaled as if it ran to ten rather than to the real number of levels. On mobile data, readings exactly on the 30, 20 and 3 ASU boundaries match none of the bands, and the "unknown" reading of 99 shows as "Good". The signal-strength listener also stays registered after the screen is torn down and keeps updating a dead activity. The label should reflect the real signal and stop when the screen goes away.

Right now the Wi-Fi rating takes the bucket from WifiManager.calculateSignalLevel, which runs from 0 to numberOfLevels - 1, and divides it by a fixed 10.0. That constant only lines up with the percentage bands by accident. The top bucket can never produce 100, and if numberOfLevels changes the scale quietly drifts. I'll divide by numberOfLevels - 1 as a double, so the highest bucket maps to exactly 100% and the lowest to 0. The example in the comment then needs to move from level 7 giving 70 to level 6 giving 66, still "Weak". That assumes numberOfLevels is greater than 1. I should confirm where it is set, because a value of 1 would divide by zero.

The GSM branch uses strict comparisons on the raw ASU value: above 30, between 20 and 30 exclusive, and between 3 and 20 exclusive. So 30, 20 and 3 each fall through every band. I'll make the lower bound of each band inclusive, giving 30 and up for Good, 20 up to 30 for Average, and 3 up to 20 for Weak. GSM reports 99 as "not known or not detectable", and the current test treats it as very strong. I'll exclude 99 from Good so it drops out of the bands instead of showing a false "Good". What happens to it after that depends on the branches below Weak, which I need to check.

The PhoneStateListener is an anonymous object passed straight to tm.listen. Nothing keeps a reference to it, so it can never be unregistered. It captures the activity and writes to btn_network and tv_network long after the activity is gone. I'll hold it in a private signalListener field, register it the same way, and in the teardown method that already unregisters mReceiver, call tm.listen with LISTEN_NONE. That code needs a null check, because it may run before the listener has been created.

For tests, the percentage helper should give 100 for the top bucket and 0 for the bottom one. The ASU mapping should be pinned at 2, 3, 19, 20, 29, 30, 31 and 99, checking that the boundaries land in the higher band and that 99 never shows "Good". A lifecycle test should check that tearing the activity down stops signal updates from reaching the views.